In TipViewHolder's TagUiBuilder, the tag TextView is built through throwaway local aliases (factory, internals) for ViewFactories.TEXT_VIEW and AnkoInternals. These add noise without meaning. We want the builder to read plainly with no change in how the view is built or attached.

Right now createView stores ViewFactories.TEXT_VIEW in a local called factory and AnkoInternals in a local called internals. It then calls factory.invoke on the wrapped context taken from ui with theme 0 and casts the result to TextView. Later it calls internals.addView(ui, view). Neither alias adds meaning, since AnkoInternals is an object and the alias is the same instance. So I'll inline both. The factory call becomes one expression on ViewFactories.TEXT_VIEW, and the attach step calls AnkoInternals.addView directly.

The call order stays the same: wrap the context, invoke the factory, cast, apply the properties, add to ui, return. Nothing else in the apply block needs touching, including the layout params, color and text resource. The related holders get the same kind of tidy-up, dropping one-use locals like pos and total. A check only needs to confirm that the tag view still inflates with the same text and color and is attached to its parent.